On devices set to a locale that writes decimals with a comma, such as German, the location and audio volume values the MRAID driver sends to the ad's JavaScript come out like "52,500000". The page then gets broken calls or wrong numbers. These values need to reach the page as proper numbers whatever the device locale is.

In fireAudioVolumeChangeEvent and setLocation, MRAIDJsDriver builds JavaScript statements with String.format(Locale.getDefault(), ...) and uses %f for the volume, latitude, longitude and accuracy. Under a locale like Locale.GERMANY, %f prints a comma as the decimal separator. Inside "mraid.setCurrentLocation(...)" that comma reads as an extra argument separator, so every later argument shifts along. In the volume call the page gets two arguments instead of one. The text is JavaScript source, not something a user reads, so it must never depend on the locale. Pinning Locale.US in both format calls is the direct fix. The %d fields aren't the cause here, but fixing the locale covers them as well.

Other format calls in the class that emit numbers probably need a look too. A test should switch the default locale to Germany, restore it in a finally block, and then check the exact strings injected: the location prefix "52.500000, 13.250000, 1, 10.500000, " and the exact volume statement.